Backslashes in navigation or URL values are escaped as "%2B", which is the code for "+". Decoding them then produces a plus sign instead of a backslash. Separately, encoding a null navigation argument fails instead of giving an empty result. Both values should round-trip correctly.

In replaceEscapeChars, a lone % becomes "%25" and "+" becomes "%2B". The backslash replacement also writes "%2B", which looks like a copy-paste slip. Anything that decodes these strings turns a backslash into a plus, so a value such as a Windows-style path or a regex arrives changed. The correct percent code for a backslash is "%5C", and that is the only fix here. The % rule runs first and the new escapes are added after it, so "%5C" will not be escaped again.

encodeNavArgument is declared on String? but passes this straight to URLEncoder.encode, which probably fails on null. I'll route it through getValueOrEmpty so a null argument encodes as an empty string. Tests should check that "a\b" escapes to "a%5Cb", that "+" still gives "%2B", and that a null receiver encodes to "".